The upload parameters screen has problems around the title field and its two menu buttons. If the title text changes before the options menu has been built, for example when saved text is restored, the title listeners touch menu items that do not exist yet and can crash. If a title is already there when the menu is built, the save and upload buttons still start disabled. A failure in the save-and-wait action is only logged, so the user gets no feedback. The metadata file writer never closes its stream. The screen should handle all four cases cleanly.

Right now the `TextWatcher` on `title` reads and updates `waitMenuItem` and `uploadMenuItem` in both `beforeTextChanged` and `afterTextChanged`. The comment above it admits the listeners depend on `onCreateOptionsMenu` having run first. Nothing guarantees that order. Text can reach the field while the activity is still starting, before the menu is inflated, and the first callback would then dereference null items. `onCreateOptionsMenu` also always disables both items and sets the dark grey icons, whatever is already in `title`. So a title that got in early leaves the buttons looking unusable until the user edits it again.

I see two ways to fix this. I could defer attaching the watcher until the menu exists, or I could force the menu to be built earlier. I prefer something simpler that keeps the existing structure. Each callback returns early when either menu item is still null. Then, when `onCreateOptionsMenu` assigns the items, it checks `title.length()`. If the title is non-empty, it enables both items and switches to the white icons. Menu creation becomes the point where the button state is brought back in line with the field. That makes it harmless to drop the early callbacks: whatever they would have done is recomputed from the current text.

The enable path should match what `afterTextChanged` already does for a non-empty title. That path enables both buttons regardless of connectivity, because upload permission is checked again on click. I won't add a connectivity check at menu time, so both paths behave the same. An empty title keeps the disabled, grey defaults. I'll also update the comments above the watcher and above the item setup so they describe the new behaviour and no longer state an ordering assumption.

In the wait button's click handler, the catch block only calls `Log.e`. If something throws before `super.onBackPressed()`, the activity just stays open with no explanation. I'll add a short `Toast` there. It reuses the existing failure string `R.string.act_picture_upload_failure`, which probably already exists, since nothing else in the project changes. Separately, the metadata writer opens `osw` and never closes it, on either the success path or the `IOException` path. I'll add a `finally` that closes `osw` when it is non-null and logs any error from `close()` without rethrowing. This assumes `osw` is declared before the `try`, which the `finally` needs anyway.

Tests should cover the following. Text set in the field before the menu exists must not crash. When the menu is created with a non-empty title, both items must be enabled with the white icons. With an empty title, both must stay disabled and grey. Typing afterwards must still toggle the items as before. A forced exception in the wait handler should produce the toast and leave the activity open. The writer should close its stream after both a successful write and a failed one.